The serial-number input panel crashes when its size or layout settings are shorter than the full form. If an input, left-button or right-button size spec gives only a width, or a layout setting string stops after the margin, showing the panel throws an index-out-of-range exception. An input size spec with an empty middle field fails the same way on number parsing. Integrators reasonably expect to give only the fields they care about and have the rest keep their defaults. The other input panels should tolerate short or partly empty specs in the same way.

In SecureEditLayout the size specs are strings split on a separator, and each piece is indexed directly. In the input size spec block, the code checks `split[0] != null`, `split[1] != null` and `split[2] != null`, then parses them. None of those checks looks at the array length, and a piece from split is never null anyway, so they protect against nothing. A spec of just "120" produces a one-element array, and reading `split[1]` throws. A spec with an empty middle field passes the null check and then `Integer.parseInt("")` throws. The left and right button size blocks already skip empty pieces, but they still read `sizeSpecSplit[1]` without a length check.

The layout settings array has the same problem. The outer guard is `layout_settings.length > 1`, yet inside it the code logs and tests `layout_settings[2]`. Later, the left and right button image blocks use that same `length > 1` guard before reading indices 3 and 4. So any settings string that stops after the margin value, or after the background color, crashes the panel, even though the missing fields only mean "use the default".

The fix is to guard each index by its own length. Index 1 needs `length > 1`, index 2 needs `length > 2`, and so on. I also treat an empty piece as "not given", so width, height and bottom margin are only set from non-empty values. For the log line that prints the third setting, I print an empty string when the field is missing rather than dropping the log. I considered wrapping each parse in a try/catch, like the margin parse already is. But that would hide bad numbers and would not help the index reads that happen outside a parse, so explicit length checks are clearer and keep real format errors visible. Another option is to pad the arrays to a fixed size, but that needs an agreed maximum per spec, and the per-index checks read more directly.

One edge case comes from how Java's split handles empty pieces. It drops trailing empty strings, so "120" followed by two separators still gives a length-1 array, and the length check covers it. Empty pieces in the middle stay in the array, so the emptiness check covers those. The first piece is missing after split only when the spec is nothing but separators, but it can be empty, so I add the emptiness check there too. Only the guards change, so a spec that gives every field still sets width, height, bottom margin and button images as before.

The same indexing pattern appears in SecureFieldLayout and SecureInputView. Their dimension specs, icon and layout specs, and button image indices 3 and 4 have the same mismatched guards, so they get the identical treatment. Otherwise the panels would behave differently for the same input. The rest of those classes, and the other parse sites further down SecureInputView, still need a look for further unchecked indexing.

The tests live next to the existing masking tests. For SecureEditLayout, I want a test that sets `inputSizeSpec`, `leftSizeSpec` and `rightSizeSpec` to a bare width, calls `showLayout(600)`, and asserts that the three widths equal the dp conversion of those values instead of throwing. For SecureInputView, I want an input spec with an empty middle field between a width and a bottom margin, run through `setCompactLayout(600)`. That test checks that the width and bottom margin are applied and that the second button still gets its width. The views need plain layout params set first so the casts succeed.